SliderRenderer, like the other recomposition callbacks, refers to Compose's modifier, composer and changed-flags helper through opaque short names such as i2.q_2, u1.o_2 and u1.p_2.H. That makes its signatures hard to read and easy to misuse. It should use the real Compose runtime and UI types and functions, with the same behaviour.

SliderRenderer stores a modifier typed as i2.q_2. Its invoke casts the first argument to u1.o_2, checks that the second is an Integer, and calls SliderKt.Slider with the stored fields and u1.p_2.H(flags | 0x1). These short names are unclear at the call site. From how they are used they are probably Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling callbacks (TextStyleLambda, ProgressLambda, s5_2 and others) are moving to those real types in the same pass, so SliderRenderer should follow to stay consistent.

The edit is a type and name swap. The field and constructor parameter become Modifier, the cast becomes Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags, with imports added. The bit-0 OR stays exactly as it is, and so do the argument order and the Integer check on o2. The comment above still says "before H" and could be updated to the new name. Whoever constructs SliderRenderer, and whatever SliderKt.Slider declares, probably has to agree with Modifier and Composer, so those call sites still need a look. A test should confirm that invoke still passes the updated flags with bit 0 set and still throws on a null o2.